The time-of-day formatter in the date formatting utilities, `TimeOnlyFormatter`, should be known as `DateOnlyFormatter` everywhere it is used. Its output must not change. The entry list, the day details screen, the entry editor's timestamp text and the tests all need to build and behave exactly as they do today.

Right now `EntryListLoader` imports `TimeOnlyFormatter` and builds one as its `timeOnlyFormatter`, next to a `SynchronizedDateFormatter`. It walks rows in timestamp DESC order. The same class is used in `DayDetailsLoader.readEntries` and in `BaseEntryMode.updateTimestampText`, which picks it for today's entries and `RelativeDateFormatter` for other days. It also appears in `EntryRulesTest`, `FormatJobsTest` and `EntryJobsTest`. I'm doing a plain rename of the class and every reference. I'm not leaving the old name behind as a deprecated alias or subclass, because that would keep two names for one formatter. The `format` behaviour and the `formatTime` calls stay untouched.

Local variables such as `timeOnlyFormatter` keep their names. The class Javadoc still says "The time of day alone, e.g. "08:30"", and that probably deserves a look against the new name. I also update the explanatory comment in `BaseEntryMode` so it names the new class. Some files I haven't listed may reference the class too, so I'll search the whole project. The tests should pin that the output is unchanged. `FormatJobsTest` must still expect "08:30" for 08:30, and the `EntryRulesTest` row headings should still match `formatTime`.